Cleaning and scene-setup detail screens never show the order the user tapped in the list. Whatever row is opened, the order number, project name, location and content fields keep their layout defaults, and only the hard-coded goods chips appear. This makes the detail screen useless for telling orders apart. Tapping a cleaning order or a scene (place) order should show that order's own code, name, meeting room name and content. The screen should still open without an order passed in. The meeting-service and inspection detail screens need the same treatment.

Today CleaningDetailActivity reads only the status and serviceType extras in initView, and uses serviceType to pick the title, scene_detail among others. When MSG_LOAD_DETAIL arrives, handleMsg only builds the fixed goods tags ("茶水", "签字笔" and so on). Nothing fills tv_order_no_content, tv_project_name_content, tv_location_content or tv_content_content, so every tapped row looks the same. The list fragment probably needs to put the tapped order into the Intent as a "detail" extra. That is where the order data has to come from, and I still need to check that the fragment passes it for every kind.

This one activity serves two kinds of orders: CleaningOrder for cleaning and PlaceOrder for scene setup. They expose the same four facts under different getters. CleaningOrder has getCleaningCode, getCleaningName and getDescription. PlaceOrder has getPlaceCode, getPlaceName and getPlaceContent. Both have getMeetingRoom. I could add two "detail" extras keyed by kind, or cast based on serviceType. Both tie the screen to the string value. Instead I'll read the extra once as a Serializable, branch on instanceof, and pass the four values into one small helper that sets the four TextViews. Then the field-filling code exists once, and an unexpected type simply leaves the layout defaults alone.

Edge cases. The extra may be absent, and then the field is null and neither instanceof branch runs, so the screen behaves as it does now. The meeting room may be null, so the location shows an empty string rather than throwing. The goods chips still get appended after the order fields, and that part stays unchanged. The sibling screens need matching work. InspectionDetailActivity should read an InspectionOrder from "detail" and fill code, name, location and content (and the title) from it. MeetingServiceDetailActivity should read a ServerOrder and fill order number, room name, contact, phone, the create time via TimeUtils.convertDate, and the description. The fragment's old hard-coded meeting orders stop making sense once real data is shown.

A test should go through the real flow: open OrderStatusListActivity for a given kind and status, wait for rows, tap the first, start the detail activity, and read the text fields. It should do this for meeting, cleaning, setScene and inspection. Each check should pin that the displayed code, name, room and content belong to the tapped order, not to layout defaults.